The shop house management router still registers the "merchant_add_shop" and "merchant_shop_list" routes, pointing at the add-shop and shop-list screens. Those screens are being retired from this module. The router should stop offering them so it no longer depends on classes that are going away, while the room and house routes keep working.

Right now `ShopHouseManagementApp` fills a static `routeMap` with route keys mapped to activity classes. It includes "merchant_add_shop" → `AddShopActivity` and "merchant_shop_list" → `ShopListActivity`, and it imports both from the shop activity package. With the shop screens leaving this module, those two entries and their imports have to go, or the class will not compile. I'm dropping the map entries outright rather than pointing them somewhere else, because there is no replacement screen for them in this router. The room routes such as "merchant_add_room" stay unchanged.

I probably also need to delete or move the shop activity classes and their manifest declarations. I should search for anything that still opens these two route strings, because after this the router won't resolve them and those calls would fail quietly or hit the fallback. A test should confirm that the two keys are absent from `routeMap` and that the room and house keys still map to the same activities.